The daily data screen cannot be built for a specific date through a simple factory, so callers must assemble its arguments by hand. Its key lookup also still uses an old configuration-manager call that no longer matches the current API. Both need fixing so the fragment keeps compiling and stays easy to create.

Right now DailyDataFragment builds its row keys with DdConfMgr.getDailyDataKeys(pregnancyStatusManager, userManager, date). It then records medicationIndex and noteIndex from indexOf, which gives -1 when a key is absent. The configuration manager's API is being renamed across the project. I will call keysFor with the same three arguments, in the same order, and keep the index logic as it is. Another caller in the project uses a different name and argument order, getKeysForDate(date, userManager, pregnancyStatusManager). I still need to check which signature DdConfMgr actually exposes for Java callers before I settle on keysFor.

For creation, I will add a static newInstanceForDate(SimpleDate). It sets the arguments from the base class's argumentsForDate, mirroring the new DailyMedicalLogFragment factory. That keeps how the date reaches the fragment in one place. The call sites that build this fragment still need a look so they can switch to the factory. A test should create the fragment for a date and check that the date arrives. It should also check that both indices are -1 when MEDICATION or ADD_NOTE is missing for that day.